In ColumnCollection's filtering code, the local names are misleading. The list of surviving items is called "column", and the per-item match flag is called "recorded". Readers have to work out that these mean "items that pass every filter spec". The names should say what they hold, and filtering behaviour must stay exactly the same.

The filter method builds a new list and walks every item in items. For each item it checks each ColumnFilterSpec through matches(e, op.operator, op.value, op.name). On the first failure it clears a boolean and breaks out of the loop. Items that pass all specs go into the new list. Afterwards the method replaces items and calls invalidateIndex() only if the new list's size differs from the old one, which means something was dropped. The trouble is naming alone. "column" suggests a column of data rather than the kept rows, and "recorded" hints at logging. I'll rename them to kept and keep, which match the existing comment about removal. This is the same pure-rename tidy-up as in the median aggregator and the HBase modify command.

I won't restructure the loop, for example into a stream. That would risk changing the size-based invalidation rule or the short-circuit on the first failed spec, and neither should move. The early return above the loop stays untouched. Because nothing changes behaviourally, the useful tests pin the current contract. One case where all items match should leave the index valid. One where some item fails should shrink items and invalidate the index. One with several specs should drop an item as soon as any single spec fails.